The flight screens tests don't check two UI details. One is that the web check-in link is visible on the search form. The other is that a round-trip pair with no alternative options doesn't show a meaningless "+0 More" label. Both should be pinned down so regressions are caught.

The search-form test opens the form and checks the traveller count text, but it never checks that `tvWebCheck` is visible. The round-trip test waits for the `roundtripRecyclerview` adapter to have items. It then compares the item count against the onward and return flight counts. It never looks at what the rows render. I want a visibility assertion on `tvWebCheck` right after the traveller count check. I also want an assertion on the first round-trip row: its `tv_no_of_option` view must not be shown when the pair has no other options.

Rows only exist as children once the RecyclerView has been laid out. So I force layout on the activity's decor view before calling `getChildAt(0)`. I use `isShown` rather than checking `visibility` alone, so the assertion also holds if a parent container hides the label. In this fixture each direction has one Emirates flight, which probably means the first pair has zero extra options. That is exactly the "+0 More" case the test should pin down.